DragSortItemView uses the bare number 48 for its default gravity and for the top-alignment check in onLayout, with a comment to explain what it means. Readers have to know the Android constant by heart. The code should state top gravity by name, and behaviour must not change.

Right now DragSortItemView stores its gravity as the literal 48. onLayout compares against that literal. When they match, the child is laid out from 0 to its measured height. Any other value bottom-aligns the child. A comment says that 48 means Gravity.TOP. A comment like that can drift from the code, and the number means nothing to someone who hasn't memorised the Android constants. I'll import android.view.Gravity and use Gravity.TOP both for the field initialiser and for the comparison in onLayout. Gravity.TOP is 48, so this is purely a readability change.

I'll keep the plain equality check. Masking with Gravity.VERTICAL_GRAVITY_MASK would handle combined flags, but it would change which values count as "top", and that is more than a rename. The comment stays, trimmed, since it still explains that any other value aligns to the bottom. Callers that set gravity probably pass Gravity constants already. That's worth a quick check. A test can pin down that the default is top-aligned and that a non-top value still bottom-aligns the child.